Several settings screens use vague local names like `temp` for values that have a clear meaning, such as the resolved antenna height shown in the result field. Readers have to trace the code to learn what each holds. Rename them after what they represent, with no change in behaviour.

In FoifRoverSetActivity, two places work out the same thing: the text-change listener on measuringHeightEdit and the tilt-mode selection handler. Each converts heightParams.currentHeight() to display units, keeps it in a local called `temp`, and formats it with three decimals into heightResultEdit. The name says nothing about what the value is, although it is plainly the antenna height the user will see. I am renaming both to `height`. This is only a rename inside each method, so the formatting, the Locale.CHINESE choice and the value itself all stay the same.

The same cleanup belongs in the sibling settings activities so the naming is consistent. There `temp` or a misleading name holds a PDOP value, a parsed interval number or a retry-interval field, and each gets a name that matches its meaning. I will not add or change any behaviour. A compile and a quick manual check that the height result field still updates on edit and on mode change is enough. No new test logic is needed.